In the MIDlet that routes between screens, several form fields carry names that have nothing to do with the form they hold. The BalanceResultForm sits in a field called textForm, RecallForm in waitForm, RechargeProgressForm in queryForm, InfoPageForm in resultForm, and ActivateForm in errorForm. Anyone reading the screen-switching code has to keep checking declarations to know which screen a case actually shows, and "errorForm.startActivation()" reads like a bug. Each field should be named after the form type it holds so the routing reads plainly. Behaviour must stay exactly the same.

The MIDlet keeps one private field per screen. Some of them already match their types (mainMenu, balanceForm, dialForm, rechargeForm, recordsForm), but seven do not, including these five: textForm is a BalanceResultForm, waitForm is a RecallForm, queryForm is a RechargeProgressForm, resultForm is an InfoPageForm, and errorForm is an ActivateForm. In the switch statements this means case 8 calls errorForm.startActivation() and case 3 calls textForm.showResult(value). Both are correct, but they hide what is going on. The field names probably date from earlier roles of these screens and were never updated when the classes got their current names.

I will rename each of the five fields to the lower-camel form of its type: balanceResultForm, recallForm, rechargeProgressForm, infoPageForm, activateForm. That matches the convention the well-named fields already follow, so the rule is easy to state and to keep. I could add comments next to the declarations explaining what each field really is, but that leaves every call site misleading. Renaming the classes to fit the fields would spread the change into other files and bring back the vague names, which is worse. netSettingsForm and messageForm are also not exact type names, but they describe their content well enough, so I leave them alone to keep this change narrow.

Every use has to move with the declaration. That means the construction in startApp for balanceResultForm, infoPageForm and activateForm, both case-8 branches (one in each screen switch), case 3, the case-42 path that builds a fresh RecallForm from info, the case-51 path that builds a fresh RechargeProgressForm and then calls startRecharge (and showResult when value is non-empty), and showResultCode, which shows infoPageForm and calls showPage(screenID). The javadoc comments above recallForm and rechargeProgressForm explain that they are rebuilt per request. Those comments stay attached to the renamed declarations and need no rewording.

The fields are private, so nothing outside this class can refer to them and no other file needs edits. I should still search the project for the old names in case any reflective or string-based lookup exists, though in a MIDP codebase that is unlikely. The compiler will catch any missed reference inside the class. The awkward duplication in case 51, where both branches call setCurrent and startRecharge, is not something I will restructure here. Mixing a behaviour refactor into a pure rename makes review harder.

Edge cases are about sameness. Case 42 and case 51 must still create a new form on every request rather than reuse one from startApp. recallForm and rechargeProgressForm stay null until their screen is first requested, exactly as before. The order of setCurrent before the form method call stays the same in every branch.

A test, or at least a manual walk-through on the emulator, should confirm that screen 3 shows the balance result with the passed value, and that screen 8 from both entry points starts activation. It should also confirm that screen 42 shows a recall form built with the given info, that screen 51 starts a recharge and shows the result only for a non-empty value, and that showResultCode displays the info page for the given screen ID. Nothing observable should differ from the current build.